The list-building code in the visibility settings screen names its local arrays HEADERS, OVERS and IMG. Those names look like constants, and they do not say what the arrays hold. The same arrays are named differently in every screen: s, si, subtext, icon. That makes the code hard to read and the screens hard to compare when you edit them. I want these locals renamed to describe their contents (item names, subtitles, icons) in the same way across the screens that fill an IconListAdapter. Behaviour must stay exactly the same.

SetVisibilityActivity builds its list in three places. One is refresh(). The other two are the methods that load contexts and load tasks. Each builds parallel arrays and hands them to IconListAdapter. refresh() passes two empty arrays, so only the two extra buttons show. The other two size every array to the cursor's getCount() and fill them one row at a time. HEADERS gets the context or task name, OVERS gets the trigger or context summary string from dba, and IMG gets the icon column.

The problem is only one of naming. Upper-case names read as static final constants, yet these are locals filled in a loop. In refresh() the two empty arrays are declared final, which adds to the look of constants. "OVERS" says nothing about what it holds. It is really the second line under each item: for a context it is getTriggersStringByContextId, and for a task it is getContextsStringByTaskId. The same roles carry other names in other files, such as s and subtext in ContextListFragment and si in ShortcutManagerActivity. A reader has to work out the mapping again in each screen.

I am choosing names, subtitle and icons. Those names say what each array is and how the adapter uses it. The same names are going in nearby: ContextListFragment moves from s to names, and ShortcutManagerActivity moves from si to subtitle and already uses icons. I keep subtitle singular so it matches the other file, although that is a little inconsistent with names and icons. I am not changing the adapter's constructor parameters. I am not folding the three loops into a helper either, though the context and task loops are almost the same. That would be a structural change, and the aim here is a rename that anyone can check with no change in behaviour. I leave selected and the _ids_places and _ids_tasks arrays alone, because their names are already clear enough.

Nothing about behaviour may shift. The argument order to IconListAdapter stays the same: names, subtitle, icons, null, null, ids. Each assignment keeps its column: _KEY_CONTEXT_NAME and _KEY_TASK_NAME go into names, the _ICON columns go into icons, and the dba strings go into subtitle. The visibility rules stay as they are. A context counts as visible when its int is above 0. A task counts as visible when its value is null or equals "true" ignoring case. Cursor handling stays the same, with moveToFirst, moveToNext and close. These names are local, so no other code can refer to them. The compiler will catch any reference I miss.

Beyond this file, the related renames go in at the same time. In ContextListFragment, showDialogButtonClick's parameter becomes id_context, because it receives a context id and not a row index. There the id is also read through DBAdapter._KEY_CONTEXT_ID and no longer by column 0, which is worth checking: it only keeps behaviour if that constant equals 0. In ShowTaskFragment, doStuffs becomes showTask and teName becomes twName. Any callers of doStuffs in other classes still need a look so they get the new name.

A rename adds no new logic to test. What matters is that the screen behaves the same afterwards. A check should open the visibility screen for contexts and for tasks. It should confirm that every row shows the same name, subtitle and icon as before, and that each checkbox matches the stored visibility, including a task whose visible value is null, which should show as checked. It should also confirm that refresh() still shows only the two buttons. A successful build is the main guard against a missed reference.